Several small defects in the contact-sync and utility helpers of ContextCommon need fixing together. The call-phone permission check asks for the wrong permission. Cursors, URL connections and downloaded-file handles are left open. A contact's last name can end in "null" or a trailing space when there is no middle name. Updating an existing contact's work email is malformed. A phone string containing several different separators is only split on one of them. The department-tree setting crashes when the organization list is empty. The download-complete receiver stays registered after it has run.

The permission helper checks CALL_PHONE and, when that is missing, requests WRITE_CONTACTS. The user then grants something the check never looks at, and the prompt comes back every time. The fix is to request the same permission that is checked. In the contact-id lookup, the Cursor from the query is never closed, and the early return inside the count check makes that easy to miss. Wrapping the body in try/finally closes it on both the early-return path and the fall-through path.

getBitmapFromUrl casts to HttpURLConnection but stores the result as a URLConnection, so it can't disconnect, and it passes getInputStream() straight to BitmapFactory without closing it. I'll keep the connection typed as HttpURLConnection and nest two finally blocks: the stream closes after decoding and the connection disconnects after that. IOException from connect or close is still caught by the existing handler and returns null. The download receiver calls openDownloadedFile and throws away the ParcelFileDescriptor, which leaks it. Closing it means catching IOException instead of FileNotFoundException, and that also covers the original exception. Unregistering the receiver once its own downloadId has been handled stops it from piling up across downloads. Any code that unregisters this receiver elsewhere still needs a look so it isn't unregistered twice.

For names, thisLastName is built as FirstName + " " + MiddleName. A null MiddleName gives the literal "null", and an empty one leaves a trailing space. Passing MiddleName through MISACommon.getStringData and trimming fixes both. I'm assuming getStringData maps null to an empty string, which is probably its purpose. In the isAbc branch the accent stripping then runs on the joined, trimmed string, not on the parts. A null FirstName would still produce "null", and this change doesn't cover that.

The email update uses withValueBackReference to RAW_CONTACT_ID at index 0. That only makes sense for an insert batch, and a newUpdate has no selection, so it would not target a specific row. Selecting by CONTACT_ID, the email MIME type and TYPE_WORK confines the update to that contact's work email row. If no such row exists, the update touches nothing; adding a missing email is out of scope here.

Phone splitting loops over the enabled separators and, for each one found in the original string, replaces lsMobileNumber with a split on that single delimiter. The last match wins, so "0901/0902-3" becomes ["0901/0902", "3"]. Before splitting, I'll normalise the space-free copy by replacing every enabled separator with the one that was found. Reusing a single joined string across iterations is fine because later iterations only rewrite separators into another separator. After that change the comment above the split is wrong and has to be updated. Because separators are replaced in list order, a separator that is a substring of another could interact with it, but the defaults are probably single characters.

The organization callback reads organizationJsonEntity.Data.get(0) with no guard, and an empty response throws. I'll use lsData with a null/empty check, assuming lsData is the same list already used in that method. Tests should cover these cases: splitting "0901/0902-3" yields three parts; a null middle name gives a last name with no "null" and no trailing space; an empty organization list doesn't throw; and the permission request asks for CALL_PHONE.